In the Zfb Laxin list screen, pulling to refresh when the server returns no records leaves the old rows on screen beneath the "没有更多数据了" footer. A fresh first page that comes back empty should show an empty list, so users aren't misled by stale entries.

Right now, when the loaded list is null or has no elements, the handler shows the end-of-data footer, makes it visible and turns off load-more on mRefreshLayout. It never touches the rows the adapter already holds, whatever the page number. That is fine for a later page, where an empty result just means the end. On pageNo 1, though, the result is meant to replace everything, and leaving the old rows is wrong. That is most visible after a refresh or when the filter changes.

I'll clear the list only when pageNo is 1. I'll give this.dataList a new empty ArrayList and pass it to adapter.setNewData, so the field and the adapter share the same backing list for later appends. Later pages keep their current behaviour. I'll update the comment to match. A test should check that an empty or null first page clears the adapter and still shows the footer, and that an empty later page keeps the existing rows.